Every screen that opens files its own Wi-Fi network request in onCreate and never withdraws it. Requests pile up as screens are opened, recreated and closed, and destroyed activities stay referenced by their callbacks. Each screen should hold exactly one Wi-Fi request while it exists and release it when it is destroyed.

Today bindWifiNetwork runs from BaseActivity's onCreate and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Nothing keeps a reference to that callback, so onDestroy cannot withdraw it. Each recreation, such as a rotation, leaves the old request registered, and the old callback probably keeps the dead activity alive too. I will store the callback in a field and unregister it in onDestroy. Because each instance files exactly one request, one field per activity is enough. A static or shared callback would be one way to dedupe, but every activity's callback captures its own instance, so ownership should stay per activity.

The null check matters because bindWifiNetwork only builds the request inside a branch, so some activities may never set the field. In MainDeviceActivityTest I will use ShadowConnectivityManager's callback list. The count should be the same after recreate, because the old instance drops its request and the new one files one. It should be one lower after pause, stop and destroy.